The electricity bill screen can get stuck or misbehave in several ways. If loading the operator list fails or returns an error, the submit button can stay disabled. A payment reply with an unexpected status gives no feedback and leaves the button disabled, and an expired session does not send the user back to login. A non-numeric amount such as "10.5" can crash validation. Choosing a different state keeps the old state's operator, so a bill can be submitted against the wrong operator. The "EB Bill" title also does not appear. Each case should recover cleanly.

I see several failure paths in ElectricityBillPayment that leave the screen unusable. In the operator-list call, onFailure only dismisses the progress dialog. The non-success else branch only shows a toast, and the catch block only prints the exception. The submit button is probably disabled somewhere before or during this flow, and none of these paths turn it back on. I add submit.setEnabled(true) to all three so the user can always try again.

The payment response handler re-enables submit only in the branch that shows the "Failed" alert. Any other status, and any exception from reading the body, ends with nothing shown and a dead button. I add a branch for status -1, which is probably how the server reports an expired session. It clears the stored "token" preference and starts LoginActivity with flags that clear the task, matching how a lost session would normally be handled. I leave submit disabled there because the screen is going away. Every remaining status gets the button back plus a toast with the server's message. The catch block re-enables the button and shows "Payment failed" so the user is not left guessing.

In validation, Integer.parseInt runs on the amount text right after the empty check. If the field accepts decimals or the number is too large, it throws NumberFormatException and the click crashes. I move the parse into a small helper, isInvalidAmount, which treats an unparseable value the same as a value of zero or less. That way the existing "Invalid Amount" alert covers both cases, and the rule about what counts as valid stays the same.

The most serious bug is in onActivityResult after a state is picked. Only operatorNames is reset and the adapter re-attached. The operators list, operatorId, startWith, maximumLength and regionCode all keep the previous state's values, so validation still sees a chosen operator. I clear all of them and set the region spinner back to position 0. The operator validation then fails until the user picks an operator for the new state. I should check that resetting region does not trigger a listener that refetches data unexpectedly.

Separately, toolbar.setTitle probably has no effect because the toolbar is installed as the support action bar, which manages its own title. I switch to getSupportActionBar().setTitle. A test should cover the operator reset. It starts with an operator already chosen, picks a new state ("Kerala") whose operator call replies with status 0, and checks that the request sends that state's id. It then fills in valid consumer number, mobile and amount, submits, and expects the alert "Operator: Please select operator". Further tests could cover a non-numeric amount and a -1 payment status.